The shot list's method for finding the first entry the cursor may land on is called "first playable". That name no longer fits what callers use it for: initial selection, wrap-around and extra-height lookups. It should read as "first selectable" so the menu code states its intent clearly.

Today `ShotList.indexOfFirstPlayable` loops over `widgets` and returns an index, or a negative value when there is none. Callers use it wherever they need the first entry the cursor can rest on. `MenuCanvas.onSelectionChanged` and the extra-height fallback use it. `StrokeScreen` and `HoleScreen` use it when entering the screen and when backing out on the first hole. Inside `ShotList` it drives wrap-around in both directions and a check on `start == 0`. Every one of these is about selection, not play, so the name misleads anyone reading the navigation code.

I'll rename it to `indexOfFirstSelectable` and change no behaviour, updating every caller in `ShotList`, `MenuCanvas`, `StrokeScreen` and `HoleScreen`. A stale reference would simply fail to compile. `indexOfLastPlayable` now reads out of step with its partner and probably deserves the same rename, but I'll leave that for a separate look. A test should confirm that initial selection, up/down wrap-around and `getExtraHeight` all land on the same indices as before.